In the record editor dialog, a failed save check (for example, a bad start or end time) gives the user no visible message. The dialog should show that message under the time fields it concerns, so the user knows what to fix before saving again.

RecordRowLambda lays out the editor fields in order: the type picker, the start time, the time range, then the amount (only for a measured subtype, inside replace group 1), the bottle contents and the notes. The save action's check, probably in RecordActions case 0, puts its message on timeBounds, but nothing here reads timeBounds.message. The check can fail and the dialog looks unchanged. I'll render RecordUtils2.InfoText with that message right after RecordTimeRange, so it sits under the times it is about, and I'll update the class doc to say so.

The message appears only when it is non-null, so I'm wrapping the conditional in its own replace group, key 2. That matches how the amount field is handled, and it keeps the later fields in stable composition slots when the message appears or goes away. The key has to differ from 1. The companion edits route onDone through a plain Function1 and let insert replace an existing row, so a save can actually complete. Tests should check that the message shows after a failed check, that it is absent when the message is null, and that the later fields keep their state while the message comes and goes.